The bet presenter used by the velderio parlay flow still sits in the IM package under a generic name, while the rest of the sportsbook betting code is being consolidated alongside the jalvedor classes. Every caller, including the parlay place-bet result handler, should use the sportsbook-specific presenter so the betting code builds and behaves consistently in one place.

In this handler, after a successful parlay placement, I build a BbParlaySbkLordeToModel, serialise it with Gson and, only if the dialog's oddsPresenter is non-null, call sendLordeTo with the JSON. The local variable is typed as app.sbk.im.BetPresenter. The dialog's oddsPresenter and imPresenter fields are being retyped to the new sportsbook presenter, so this local has to follow or the assignment stops compiling. I simply retype the local and drop the old import. No new import is added here, which probably works because this handler is in the same package as the new presenter; I still need to confirm that rather than assume it.

The null guard and the sendLordeTo call stay as they are, so the new type has to expose sendLordeTo with the same String argument. The other callers change the same way: the update action's static requestEventDetails, loadBetOptions, and the constructors that take SbkIMViewModel or ProductViewModel. A test should confirm that a successful parlay still sends the log once when a presenter is attached, and sends nothing when it is null.